When this binding demo activity goes away, it keeps its bound service connection, which leaks it. The one-shot Timer started in onCreate also keeps its background thread alive after it fires. Both resources should be released when they are no longer needed.

The teardown method, probably onDestroy, may call System.exit(0) in some branch, but otherwise it returns without ever unbinding. The connection bound by doBindService in onCreate stays registered. I'll call unbindService(mConnection) at the end of that method, guarded by a null check. If System.exit runs first, the unbind is moot. I still need to check that doBindService always binds when mConnection is set, and that nothing else unbinds it. unbindService throws on a connection that isn't bound.

In onCreate, the Timer schedules a single task that posts updateThread to the handler with a 2000 ms delay. Nothing ever cancels the Timer, so its thread lingers. The task runs only once, so I can cancel the Timer from inside run(). That only needs the local made final, with no new field and no cancel in teardown. Cancelling from within the task is allowed, and the post has already happened by then. The pending updateThread callback on the handler is a separate matter that still needs a look. A test should check that the activity unbinds without a leaked-connection warning and that the timer thread ends after it fires.